The notification island still depends on a handful of small in-house helpers: a child-view finder, an image request-options wrapper, an icon transformation and a compat resources shim. We want these replaced with the standard AndroidX and Glide equivalents so the island code relies on maintained libraries and is easier to follow. The notification island should also stop lingering on screen: a few seconds after a notification is shown, the island should be asked to remove itself if nothing else needs it. App and notification icons should keep appearing circle-cropped.

Today `NotifyIslandView.inflateView()` inflates `layout_notify` and looks up icon, message, name and title in that order through `ViewFinder.findChildViewById`. Each time it records the id it is about to look for, so a failure can name the first missing view. Once all four are found it builds `NotifyLayoutBinding`, copies the fields into the views and loads the icon with Glide using `ImageRequestOptions.ofTransformation(IconTransformation())`. `NotifyManager` uses the same option/transformation pair when it reuses the current island view, and falls back to `CompatResources.getDrawable` for the launcher icon. Nothing in the view gives the island a ready way to hide itself after a notification.

I want to replace each helper with its library counterpart rather than keep thin wrappers around them. `ViewBindings.findChildViewById<View>` does the same nullable lookup. I keep the `as ImageView?` and `as TextView?` casts so the null checks and the "first missing id" reporting behave as before, and `viewBinding` is still only assigned once all four views are found. For the icon I use `RequestOptions.bitmapTransform(CircleCrop())` to get the circular crop. The call site in `NotifyManager` takes the same options, so both load paths render the icon the same way. `AppCompatResources.getDrawable` replaces the compat shim in the fallback path. I also read the large icon through `getLargeIcon()`.

For hiding, I give the view a single `Runnable` held as a property that calls `IslandViewSettingManager.removeIfEmpty()`. Because it is one stable instance per view, `NotifyManager` can post it about 4 s after each notification and remove it first when a new notification reuses the view. That way only the latest delay counts. I still need to check that `NotifyManager` actually posts and cancels it this way. I also need to confirm that `removeIfEmpty` does nothing harmful if the view is already gone when the runnable fires.

Other helper users need the same treatment. The music views get explicit binding classes, the battery view casts its binding's fields to `ImageView` and `TextView`, and a session listener asks the island to remove itself when no media sessions remain. A test should cover four things: inflating with a layout missing each child in turn names the right id; a full layout shows the title, message and name text; the icon loads through the circle-crop options; and a second notification arriving within the delay keeps the island visible until 4 s after that second one.